The worker code builds its results through the opaque factory names `ListenableWorker.Result.c()` and `ListenableWorker.Result.a()`. A reader cannot tell which one means success and which means failure. I want every worker, including the backend notification worker, to use the named WorkManager factories. The outcome of each path should then read plainly and be hard to mix up.

In this worker, `refreshBadgeNotification` and `showCommonNotification` finish with `toSingleDefault(ListenableWorker.Result.c())`. The fallback in the main chain and the `onErrorReturn` branch use `ListenableWorker.Result.a()`. The error branch also reports `BACKEND_NOTIFICATION_INVALID`. Going by context, `c()` means success, because it follows a completed refresh or a posted notification. `a()` means failure, because it is the fallback and the error result. The short names hide that, so it is easy to return the wrong state by accident. I'll switch to `Result.success()` and `Result.failure()`, keeping exactly the same semantics on each path.

I considered local aliases or constants, but calling the standard factories directly is clearer. The same substitution has to happen in `BaseJob.doWork`/`getResultForError`, in `WorkerScopeJob`'s failure returns, and in the assignments and attachments jobs. There may be more workers to check. The odd `.T(...)` operator I leave alone. Tests should assert that a badge update and a common notification produce success. They should also assert that a thrown error produces failure and still reports the error.